Every Robolectric test class that hosts Main repeats the same teardown: re-init ApiConfig, reset the T platform URL to the configured server, then shut down the mock server. This copy is easy to get wrong or leave out. Cleanup should happen in one place that all these tests share.

Today each test's tearDown does three things inline. It calls ApiConfig.init with the application context. It calls TPConstants.setURL(0, ...) with the ec_server_url string, because the mall screen under Main moves the T platform address. Then it calls server.shutdown(). The same three statements and a comment to the same effect appear in many classes: the popup web view, media player, search goods, link URL, quick menu posting and several Beauty tests. Probably some other Main-hosting tests have already drifted or skipped the reset, and that leaks state into later tests.

Since every one of these tests already goes through MainHost, I'll give it a stopServer(server) helper that restores ApiConfig and the T platform URL before shutting the server down. I'll call it in place of the three statements. Per-test cleanup stays where it is, such as Navigator.clearNavigatorList, LoginUtils.clearLoginUid, the BF_TpBaseDomain restore and clearing TagRepository's bitmap. Then I'll drop the imports that become unused, like ApplicationProvider, TPConstants and ApiConfig, where nothing else in the class still uses them. A check should confirm that after stopServer the T platform URL equals the configured server again.